The playlist loader's default maximum playlist age is written as the bare number 86400000L. Readers have to work out that it means one day. The intent is unclear and easy to mistype. The default should read plainly as one day and keep the same value.

In onHandleIntent's loading path, Radio238977_PlaylistManager reads the MAX_AGE_MILLISECS long extra and falls back to 86400000L when the caller does not supply one. That literal is exactly one day in milliseconds. Nothing near it says so, unlike the sibling manager, which at least has a "Defaults to one day" comment. I want the fallback to state its meaning directly. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a local constant or writing 24 * 60 * 60 * 1000. It needs an import of android.text.format.DateUtils.

The value stays identical, so the cache-age check behaves as before. Callers that pass their own age are unaffected, and callers that omit it still get one day. Radio113594_PlaylistManager has the same literal in the same role, so I'll change it the same way to keep the two consistent. There is little to test beyond a check that loading with no age extra still treats a day-old playlist exactly as it did before.